The heart-rate zone bars on the exercise heart-rate screen never settle. Every time the screen lays out, the bars are resized and asked to lay out again, even when their widths have not changed. This keeps the screen relaying itself out in a loop, wasting work on the device and keeping the UI from ever going idle. The bars should be sized once and then stay put until the zone times actually change.

The callback in ExerciseHeartRateFragment reads the content layout's measured width, takes 0.8 of it as chartWidth, and sizes each of the four bars (actionIcon, iconOne, iconTwo, iconThree) in proportion to its zone time over totalTime. It calls requestLayout on each bar unconditionally, before writing the new width. The callback probably runs on every layout pass, so each requestLayout schedules another pass, and that pass runs the callback again. The loop has no exit, even when the computed widths equal the ones already set. I do not want to remove the listener after its first run, because the measured width or the zone times can change later and the bars must still follow them.

I will use a small helper instead. It compares the bar's current layout-params width with the target and, only when they differ, writes the new width and then calls requestLayout. Doing it in that order also fixes the odd write-after-request sequence that the old comment apologised for. The casts produce the same integer for the same inputs, so the second pass computes identical widths, requests nothing, and the loop ends. A test should lay the fragment out with known zone times, idle, then check that each bar's width matches its share of chartWidth and that no bar still has a layout pending.